InboxClickListener checks its View argument for null through an unclearly named helper, p0_2.v, imported from app.agent.ui. The same helper appears in many other classes. Null-parameter checks should use the standard Kotlin runtime check so readers recognise them, and behaviour must stay the same.

Both branches of invoke(View it) begin with p0_2.v(it, "it") before they do their work. In kind 0 it calls the pendingAction Function2 when one is set and ignores the click otherwise. The default branch calls menuClickListener with the inbox and viewHolder.c(). The name p0_2.v says nothing about what it does. The call pattern, an argument plus its parameter name, fits a non-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments, so I swap it in at both call sites and replace the import. Everything else in the method stays as it is, including the null check that skips the call when pendingAction is null.

Sibling classes (ErrorLogListener, DismissCallback, the action and usecase types) move off p0_2 the same way. There, p0_2.a becomes Intrinsics.areEqual. I should check that p0_2.v really throws on null the way checkNotNullParameter does, probably with a different exception type or message. A test should confirm that a non-null View still dispatches each branch correctly, and should record what a null View does now.